The chat timestamp result type names its first field `dateLabel`, while other code that builds or reads chat times wants it named `day`. Every place that builds a `ChatFriendlyTime` should use `day` so the code compiles and reads the same everywhere. The values and the format rules for today, yesterday, this year and older dates must not change.

`formatChatFriendlyTime` turns a creation time into a `ChatFriendlyTime` with a date part and an `HH:mm` clock string. The date part is null for today and "昨天" for the previous local calendar day, not simply anything within 24 hours. For an earlier date in the same year it is `MM-dd`, and for other years it is `yyyy-MM-dd`. The field is now being renamed from `dateLabel` to `day`, probably in the class declaration and its other users. So each of the four constructor calls in this function has to switch its named argument. A rename of the property alone leaves these calls broken at compile time.

I am not adding a deprecated alias or a second field. That would leave two names for one value, and this function is internal. Only the argument names change, and the branch conditions and string templates stay exactly as they are. Callers that read `.dateLabel`, and any tests, still need a look to make sure they use `day`. Tests should pin down all four outputs, including the yesterday case across midnight and a date in a different year.